When both ends of a polyline relation sit at the same spot and one end then moves, the intermediate bend points get corrupted. A zero old end-to-end distance makes the scale factor infinite or NaN. The bend points should simply follow the moved start point and keep their layout intact.

In PolylineRelationShape, the routine that re-fits the intermediate points after the ends move works out diagonal0 and diagonal1, the old and new distances between the ends. It also finds the angle change. It then scales every point in pointList by dr, which is diagonal1 / diagonal0. When the old ends coincide, diagonal0 is 0, so dr becomes infinite, or NaN when both distances are 0. Each point picks that up, and the bend points are ruined. The existing comment already notes this risk, but nothing guards against it.

With a zero old diagonal there is no meaningful rotation or scale to apply. The simplest consistent behaviour is to shift every point by the start point's offset, sx1 − sx0 and sy1 − sy0, and return early. Before returning I also set longPointList to null, the way the normal path presumably invalidates it. I check for exact zero on purpose: very small nonzero diagonals still divide to finite values. A test should put both ends at the same spot, move them, and check that the points shift by the start delta and contain no NaN or infinity.